The watermark view model's list properties have names that do not match what they hold, so the watermark pager adapter reads as if it shows spot, photo and video watermarks. Rename them after their real contents so each tab's data source is clear and future changes go to the right list.

Today the adapter binds the RecyclerView inside the page it populates to spotWaterMarks. For a RecyclerView page it picks photoWaterMarks at position 0, treating null as an empty list, and videoWaterMarks at any other position except 1. Its comment repeats the photo/video wording. Those lists are probably the saved watermark records and the common watermark set, so the names and comment mislead anyone editing the tabs. I want clear names: recordWaterMarks, savedRecords and commonWaterMarks. A rename is enough, since which list each position gets is fine as it is. Wrapping the old names in getters would only keep the confusion alive.

The rename belongs in the view model itself. Its other misleadingly named fields, such as selectedTab, loading, waterMarkInfo and waterMarkRecord, should probably get the same treatment in the same pass, so that every caller, including the dialog binder and the orientation and video observers, still compiles. The position-0 null fallback and the position mapping must not change. A test should check that position 0 gets the saved records, or an empty list when they are null, that other non-1 positions get the common list, and that the page populated in the other branch is bound to the record list.